The settings/logout screen's header state is typed as `InstallmentItem`, an installment-list type. The header actually holds the stored user name and company name. The state should use a type that says what it is, so the screen, its view model and the recomposition wrapper agree on it.

Right now `ScreenWrapper` keeps a `state` field of type `InstallmentItem`. Its constructor takes an `InstallmentItem`, and `invoke` reads that field back when it re-invokes the settings screen. But `AuthViewModel` builds the value from the `user_name` (probably) and `company_name` preferences. `LogoutContent` casts `uiState.getValue()` to the same type. And `ManualCodeScreenContent` reads the same pair through an unclear `s3.g_2` with fields `a` and `b`. The same data has two names, and neither describes it.

I am moving everything onto a single `s3.UserHeader` with `name` and `company` fields, keeping no alias. The producer, `AuthViewModel`, and every consumer that casts from `Object` must switch together. Otherwise the unchecked casts in `LogoutContent` and `ManualCodeScreenContent` fail at runtime, not at compile time. Here I only change the field, constructor and local types. Capture and replay stay as they are, and the parameter name `installmentListItemState` stays too, even though it is now misleading. A test should check that the header renders the stored name and company, including the empty-string fallback when the preferences are missing.